When the translate service needs the screen clear (needsOverlay is true), its overlay should hide completely and come back the way it was afterwards. Right now the UI task handles hiding and restoring by poking at individual overlay views. The overlay should manage its own visibility, and the toolbar should also be dismissed when it hides.

Right now UiTask type 1 flips overlay.hidden and then drives the overlay's views itself. It sets controlPanel to INVISIBLE or VISIBLE, and when hiding it also collapses the overlay, closes the menu and makes resultView INVISIBLE. When showing, it brings resultView back only if its entries are non-empty. That spreads the overlay's visibility rules into the task, and every new overlay element would need another line here. I'd rather have OverlayManager own this through a single setOverlayVisible(boolean) call. The flag becomes suppressed, so it is clearly apart from other kinds of hiding.

The early return when the state already matches stays the same, and the work still has to happen on the main thread. When hiding, the toolbar must also go, so I call toolbarView.hide(). setOverlayVisible probably needs to keep INVISIBLE rather than GONE for the control panel, and it needs to keep the empty-results check. Any other readers of hidden need a look. A test should show that suppressing hides everything, and that restoring shows results only when there are entries.